When a course page finishes loading, the grid and list views call an unclear method, `j()`, to end their pull-to-refresh state. When the result is empty, the loading view shows "no data" through `showMessage`. Both calls should use the refresh widgets' and loading view's proper methods, so the spinner stops and the empty state appears correctly.

When a successful result arrives, `handleResult` in BaseCourseLoadTask calls `j()` on both `host.getGridView()` and `host.getListView()`, then adds the data. The name says nothing about what it does. These views are probably the pull-to-refresh grid and list, and the call is meant to end the refresh. I'll use `onRefreshComplete()` on both, which names the intent and matches the refresh library's API. When the data is empty, `getLoadingView().showMessage(...)` should become `showError(...)`. The same message, `R.string.no_data`, still shows, and `host.hideAll()` still hides both views.

MessageListTask has the same two spots. It ends its list refresh the same way and shows its empty message through `getLoadingView().showError`. Keeping the two tasks consistent matters. A test should check that a successful load ends the refresh on both views. It should also check that an empty result shows the no-data text through `showError` and hides both views.